When the push-token registration request fails, for example on a network error, the app still records "time_past" as if the token had been sent. It then waits the full resend interval before trying again, so the server can go without a token for days. Only a send that succeeds should count as sent, and a test should hold that behaviour in place.

Today PushSetResponseHandler.callback sets activity.currentTime to the current epoch second and writes it to "time_past" in the default shared preferences on every callback, before it hands off to super. AQuery calls that callback when a request fails as well, with a null response. SplashActivity reads "time_past" to decide whether a resend is due, so a failure currently looks the same as a success. The fix is to write the timestamp only when the response is non-null. That also leaves currentTime unchanged on failure. The super.callback call should still run either way. I could inspect the AjaxStatus code, but a null response is what AQuery passes on failure, and that check is simpler. An empty but successful body would still count as sent, and I think that is acceptable.

For the test in SplashActivityTest, startWithStoredId should return the SplashActivity that startSplash gives back. That lets the test build a handler on that activity. The test stores a lastPushTime of one day ago, then calls the handler's callback with a null response and an AjaxStatus of NETWORK_ERROR. It asserts that "time_past" still equals the stored value. The test needs the AjaxStatus import. The existing tests for the stored-id resend cases should keep passing.